On a fresh install, the app's main folder and its Video Cutter and Audio Cutter subfolders are never created. At startup storage access has not been granted yet, so creating them fails. The folders should exist once the user answers the storage request, so that saved cuts have somewhere to go.

In onCreate, MainActivity calls createMainFolder, createVideoCutterFolder and createAudioCutterFolder. Each one checks whether its directory exists and calls mkdirs if it does not. On first launch that runs before the user has granted storage access, so mkdirs fails and nothing creates the folders again until the next launch. The cutters then write their output into a folder that may be missing. I could ask for permission before creating the folders. Instead, the simplest fix is to override onRequestPermissionsResult, call super, and run the same three calls again.

Those helpers already leave existing folders alone, so calling them twice is harmless. I don't check the request code or grantResults. If access was denied, mkdirs just fails again, the same as it does now. I also update the onCreate comment to mention the retry. A test should start MainActivity with the folders missing, deliver a permission result, and check that "Video Audio Cutter/Audio Cutter" and the Video Cutter folder then exist.